The object that holds the user-facing strings in the har package has an unreadable name, BotediangrondemChandinDendEctecreedieSialime, so nobody reading the offers screen can tell that EARN, COMPLETE_AND_EARN and NO_OFFERS are plain display text. That makes the code harder to search and maintain. Give this string holder a short name that says what it holds, and keep everything that uses it compiling. The text shown to users must not change: the toolbar labels and the "no offers" message stay exactly as they are.

The offers activity, EmseFuradWriallizatookSkinAgovereacke, fills its toolbar in initToolbar. It sets the text of equenstakeFern to EARN plus the CURRENCY value from EvePlevidembermairKnomptAddessublowsIstintFighteamasely, and sets vaturrivaludintCosearromallsouFre to COMPLETE_AND_EARN plus the same currency. When showNoOffers runs, it hides the list view, shows the empty-state TextView and gives it NO_OFFERS. All three constants come from BotediangrondemChandinDendEctecreedieSialime, a name that says nothing about its contents, which are just display strings such as "Earn " and "No offers right now".

The fix is to rename that object to Texts and leave its package and its constants as they are. I could add a wrapper or a typealias under the new name, but that would keep both names alive and gain nothing. A straight rename is smaller and leaves one clear name. Because the constants are const vals and their names and values stay the same, the rendered text cannot change. In this file I only need to update the import and the three places that use the object. Other classes in the project probably refer to the old name as well. I'll find them with a project-wide search, since the build will break on any that still use it.

No behaviour changes here, so the compiler is the main check. A small test can still confirm that Texts.EARN, Texts.COMPLETE_AND_EARN and Texts.NO_OFFERS keep their current values. For the screen itself, a test can check that the toolbar shows the earn prefix followed by the currency, and that the empty-state view shows "No offers right now" while the list is hidden.